Deep-link URLs in the campaign web view come out all lowercase when passed along, which breaks case-sensitive paths and query parameters. Also, if handling the deep link throws, the error is only logged and the user is left on the campaign page instead of going home.

When a URL contains "deeplink/http://" or "deeplink/https://", the current code lowercases the whole URL before splitting on "deeplink/" and forwards the second piece in a CampaignPageTask with "FINISH_PAGE". The lowercasing is only needed to find the marker, but it also ruins the target URL's path and query, which are often case-sensitive. I'll keep the lowercase check in the condition, but split the original url with a case-insensitive pattern, "(?i)deeplink/", so the marker still matches in any case while the target keeps its casing. The length == 2 check stays as it is, so a URL that contains the marker more than once still goes down the else branch, unless the last marker ends the URL, since split drops trailing empty strings.

In the catch block the code only logs "DEEPLINK FAIL". I'll also call finishToHomepage(e) there, so a failure takes the user home rather than stranding them. Tests should check that a mixed-case target URL arrives unchanged and that an exception leads to the homepage.